The class ClampedDifference implements the behaviour of WindowInsets.exclude: it takes the insets of one source, subtracts another source's insets side by side, and floors each result at zero. Its current names describe something else. It claims to implement InsetSource, and its methods are minWidth, minHeight, maxWidth and maxHeight, all typed against MarkerBase. Anyone reading it would think it computes measurement sizes, not per-side insets. I want the class to read as what it is, a per-side inset subtraction, and to fit the insets type used elsewhere. Its clamping behaviour must not change.

Today ClampedDifference holds two InsetSource values, measurable and other. Each of its four methods takes measurable's value, subtracts other's value, and returns zero if the result is negative. minWidth and minHeight take only a MarkerBase. maxWidth and maxHeight also take a LayoutDirection. The arithmetic is right, but the names are misleading. The one-argument pair is really top and bottom, and the direction-aware pair is really left and right, because only horizontal sides depend on layout direction. Reading "minWidth" as a top inset is a trap for anyone changing this code.

My plan is to make the class implement InsetsValue and to type both fields and both constructor parameters as InsetsValue. The four overrides become getTop, getBottom, getLeft and getRight. The receiver parameter becomes a plain Object instead of MarkerBase, which probably matches how the interface declares these methods, since the insets interface should not depend on a marker type. Left and right keep the LayoutDirection argument. I will also rewrite the class comment to say it is WindowInsets.exclude per side and keep the 10 minus 16 gives 0 example.

I am leaving the local variable names (minWidth, maxHeight and so on) and the constructor parameter names as they are. That is a cosmetic leftover. Renaming them would not change behaviour, but it could be a follow-up. The clamping stays exactly as it is: negative results become 0, and zero or positive results pass through unchanged.

Other code has to move with this class. The InsetsValue interface needs to declare these four signatures. Every caller that built a ClampedDifference from InsetSource values, or called minWidth and the others on it, needs a look, and the other inset implementations probably need the same renaming. A test should check each side on its own. Top 10 minus 16 should give 0, and a positive difference should come through unchanged. Left and right should be checked under both layout directions, to confirm the direction is passed to both operands.